When a maker enters a course's classroom before the course has passed its check, runs the check there, and it passes, the trial course form opened from the more-operations menu still acts as if the course were unchecked. For a course of the new dot style this means no class mode is offered, so the maker has to leave and re-enter the classroom before scheduling a trial. The form should reflect a check passed during the same visit and offer the timed mode (定时课) straight away.

Right now the desktop's more-operations menu in ClassRoomDesktopFragmentPresenter adds a single "试听课" item. Its click calls MakerCenterManager.showTestCourse(activity), which opens TestCourseActivity with the bundle the classroom was entered with. That bundle carries the course check status from the moment of entry. The desktop fragment tracks the status itself after a check runs in the classroom (the fragment exposes getCheckClassroomStatus), but that value never reaches the trial form. A course entered unchecked therefore stays unchecked in the form's eyes. For a dot-style-1 course, TestCourseActivity probably offers no mode at all when the status is not passed, which fits what the maker sees.

I will have showTestCourse take the status the desktop holds now. It copies the entry bundle and replaces the status in the copy, so the other entry values still pass through unchanged. The click listener reads mView.getCheckClassroomStatus() when it fires, and returns early if the view is gone. I prefer this to changing the activity's intent in place or having the form ask the server again: the desktop already holds the fresh value, and copying the bundle keeps the entry data intact. The same menu is also getting an "编辑课程" item, so I am giving both items explicit ids. The listener branches on id rather than on position. Trial stays first.

The test should reproduce the real flow for maker 3's dot-style-1 course cr10, which starts unchecked. It enters the classroom and waits until task mk9 is in TaskDetailDaoHelper, so the check has something to check. It then clicks iv_course_check and waits for the desktop status to become 1. After that it opens the menu, clicks item 0, and asserts that the started TestCourseActivity shows "定时课" in tv_class_schema.